In the live relation invite dialog, an invitation whose status is still pending (1 or 4) keeps showing the pending layout after the other side has replied. The top close bar and timer stay up, and no close countdown runs. Once `reply_status` shows an answer (2 or 3), the dialog should look and count down like a finished result, so the viewer sees the outcome and the dialog closes as results normally do.

Today, when the dialog is set up for live, the layout is picked from `bosom?.status` alone. Status 1 or 4 counts as pending and gets `showLiveView(VISIBLE, GONE, VISIBLE)`. Anything else gets the result layout with the counting close text. Inside `startCountdown`, the `tv_close` label "关闭(n)s" only updates for status 2 or 3. So a record that is still status 1 or 4 but carries a `reply_status` of 2 or 3 falls into the pending branch in both places. The reply is already decided, but the UI keeps presenting it as an open invitation.

I'll add a small private helper, `hasReply()`: true when the status is 1 or 4 and `reply_status` is 2 or 3. The layout branch and the countdown branch will both call it, so the two checks can't drift apart. I'm keeping `status` as the main signal and not rewriting the conditions around `reply_status`, because status 2 and 3 must keep behaving exactly as they do now. A null `bosom` gives false everywhere, which keeps the current fallthrough. Anything that reads `reply_status` elsewhere, such as button handling, probably still needs a look. A test should check that status 1 with reply 2 or 3 shows the result layout and counts down the close label, and that status 1 with no reply stays in the pending layout.